The settings screen is hard to read in several places. The decimal-places and line-color radio handlers both hold their button label in a variable named for units, which looks like a copy-paste slip. The camera and control-section parsing uses opaque names like res1, res3, res4 and str1 that hide what each piece holds. There is also a needless string allocation for the default unit and a throwaway temporary in the external-folder helper. Please tidy these so the code says what it does. Behavior must stay exactly the same.

Right now the activity reads the current unit from the intent extra "currentunit" and falls back to a freshly allocated "mm" string when the extra is missing. Two radio-group listeners, one for decimal places and one for line color, each read the pressed button's text into a local called unitStr. The decimal handler maps the labels "0.000", "0.0000" and "0.00000" to 3, 4 and 5, and anything else to 2. The color handler maps "Red" and "Green" to their colors and anything else to blue. The camera section is split on ";" into res1, and the first three entries are trimmed to the text between their outer quotes. The control section is cut into str1, split on "," into res3, and fields 1 and 6 are split on ":" into res4 to get ids and values for two objects. getAppExternalDir stores the path in s only to return it.

None of this is broken in behavior, but the names mislead. A reader seeing unitStr inside the decimal and color handlers reasonably assumes they touch the unit setting, and has to read closely to see otherwise. res1, res3, res4 and str1 say nothing about the structure the nearby comments describe: statements, a control object, its comma fields, and a key/value pair. The explicit new String adds an object for no reason, and the temporary in getAppExternalDir is noise.

So I plan to rename locals to match their roles: decimalStr and colorStr in the two handlers, statements for the camera split, and ctrlObject, ctrlFields and keyValue for the control parsing. I'll use the literal "mm" and return the path expression directly. The control parsing repeats the same steps for the first and second object, which invites pulling them into a helper. Moving to a proper JSON reader would also be tempting. I'm not doing either here. Both change the code's shape and possibly its failure behavior, and this task is only about readability with identical results. The existing comments already explain the positions and substring offsets, so they can stay as they are.

The literal change deserves one check. Swapping new String("mm") for "mm" changes object identity. Every comparison of unit in the lines I'm touching uses equals, so that's fine. But I should still look through the rest of the file for any == comparison on unit, since an interned literal would behave differently there.

The renames are all method-local, and two of them live inside anonymous listener classes. I need to confirm that none of the new names collides with a field or another local in the same scope, so nothing gets shadowed by accident. statements, ctrlObject, ctrlFields and keyValue are generic enough to check. keyValue is reassigned four times, just as res4 was. ctrlObject and ctrlFields are reassigned for the second object, so they need to stay non-final locals. Fields like firstCtrlId, secondCtrlValue, cameraList, decimalPlaces and lineColor keep their names, so nothing outside this file should need touching.

A test should pin down that observable results are unchanged. A missing "currentunit" extra ends up as "mm". Each decimal label maps to its place count, with other labels giving 2. Red and Green map to their colors and other labels to blue. A well-formed camera section yields the same cameraList, width and height. A well-formed control section yields the same two ids and values. getAppExternalDir returns the same absolute path as before.